The listener that forwards video player events for feed video ads cannot be read or kept consistent with the code around it. It reaches into the ad video view through unclear one-letter members, such as a flag, a state reporter and two views. It also imports the callback, event reporter and player listener from packages that no longer match the rest of the project. The renderer that builds video ads expects this listener and the view to line up with it. I want the listener and the view to use clear, consistent names with no change in behaviour, so the video ad path builds and can be maintained.

Today VideoEventListener implements VideoPlayerListener and works on a TargetAdVideoView through members whose names say nothing. In onPrepared it sets `g` to true and calls onVideoLoad. On the first frame it hides `b_4` and `a`, calls onVideoAdStartPlay, and passes "feed_auto_play" or "feed_play" to a method also called `g`, depending on autoPlay. onError builds a JSONObject with state "feed_error", sends it through EventReporter as "video_state_event", forwards the error, stops `c_3` and sets `k`. onCompletion reports "feed_over", stops `c_3` and shows `a` again. Having a property and a method both named `g` makes the code especially hard to follow.

The renderer is moving to AppContext and VideoEventListener, and already uses AdEventLogger. It already talks about the view's image view and player view, so the listener has to agree with whatever names the view exposes. I will give the view's members names that match their roles: resumeOnReturn for the flag set once the player is prepared, imageView and playButton for the two overlays, reportState for the reporter, djxPlayerView for the player and released for the flag set after an error. PlayClickListener calls the pause and resume methods, which need the same treatment. I will also point the imports at VideoAdListener, AdEventLogger and player.VideoPlayerListener. I am not adding wrapper accessors or keeping aliases for the old names, because that would leave two vocabularies in place.

Behaviour must stay exactly as it is. The callback stays nullable and every call to it stays behind `?.`. The autoPlay branch still only picks the event name. The error path still reports before forwarding and then stops the player. Whatever else references the old one-letter members or the old AdVideoPlayListener name still needs a look, so that nothing still points at the old names when it is built.

A test should check the same things as before. Prepared sets the flag and calls onVideoLoad. The first frame hides both views and reports "feed_auto_play" or "feed_play" according to autoPlay. An error logs "video_state_event" with state "feed_error", stops the player and marks the view released. Completion reports "feed_over" and shows the play button again. Each case should also run with a null callback.